The view-holder binding class is hard to read because several branches reuse misleading local names. In the view-type lookup and the bind branches, a cast `FeaturedItem` is called `rvItem1`, an `About` item is called `setting` (the same name the `Setting` branch uses), and a `GroupFeaturedHolder` is called `songHolder`. Anyone scanning these branches can easily think they are handling settings or songs. Rename these locals so each name matches the type it holds. The rename must not change any behaviour, layout, click handling or view-type values.

The class maps items to view types and binds them to holders, using long `instanceof` and `viewType` chains. Each branch casts `rvItem` or `holder` into a local and then reads it. The naming of those locals is uneven. The `Setting` branch names its cast `setting`, and that fits. The `About` branch, right below it, also names its local `setting`, even though the local is an `About`. The same happens in the about header branch and the about detail branch, where `setting.getTitle()` and `setting.getDetail()` are really read from an `About`.

`FeaturedItem` casts are named `rvItem1` everywhere: in the view-type lookup, the featured group header branch, the featured group featured branch, and the landscape featured branch. That name says nothing. It also sits beside `rvItem` and is easy to misread as it. In the featured group branch the `GroupFeaturedHolder` is named `songHolder`. That looks copied from the song branch and suggests the wrong holder kind to a reader.

The fix is a pure local rename. `FeaturedItem` locals become `featuredItem`, `About` locals become `about`, and the `GroupFeaturedHolder` local becomes `featuredHolder`. Each is declared inside its own `else if` block, so the names stay in block scope and do not clash with each other or with `setting` in the `Setting` branch. I am not pulling the casts into helper methods or a shared pattern. That would change the structure of a long method for little gain, and it would make reviewing harder than a rename whose meaning is plain at a glance.

I need to rename every use inside each block, not just the declaration. That includes the `getViewType()` returns, `setImageResource(...getImg())`, `setText(...getTitle())`, and `getDetail()`, plus `itemView.setOnClickListener` on the renamed holder. I also have to check the anonymous `OnClickListener` bodies in the featured branches. If they refer to the old local names, they must be updated too. If they capture the old locals, those locals are effectively final, and the renamed ones are as well, since I only rename and never reassign. The landscape branch's width calculation, `Display.getWidthPixels(context)` minus `getLeftVolViewW()` divided by `3f`, stays exactly as it is. So do its comment and the `ivMore` GONE handling in the about detail branch. `featuredLandHolder` already has a good name and stays. Nothing outside these local scopes refers to these names, so no other file should need to change.

The main risk is a missed reference. If one is missed it probably shows up at compile time: either the old name fails to resolve, or it resolves to something unrelated in an outer scope. Outer-scope names like `rvItem`, `holder` and `listener` are not touched, so a wrong rename cannot quietly bind to them. Still, I will read each block after the edit to confirm.

There is no new behaviour to test. A useful guard is a check that `getItemViewType`-style lookups still return the same constant for `FeaturedItem`, `Setting` and `About` items, taken from each item's own `getViewType()`. The featured and about bind paths should still set the same title, detail and image resources on their holders, with the about arrow hidden. Building the project and running the existing adapter or UI tests, if there are any, should be enough.